Logging in MeleeStageJoinGameViewController, and in many other classes across the codebase, uses opaque slf4j names `c_2`, `d_2` and `.a(...)` rather than the standard slf4j API. That makes the code hard to read and ties it to unclear aliases. Every class should log through the normal slf4j Logger and LoggerFactory API.

Right now this controller declares its static logger as a `c_2` and builds it with `d_2.a(MeleeStageJoinGameViewController.class)`, importing both from org.slf4j. The names are unclear. The class-based call clearly matches slf4j's `LoggerFactory.getLogger(Class)`, and the field type matches `Logger`. I am switching the imports and the `sLogger` declaration to `Logger` and `LoggerFactory.getLogger`, keeping the same class argument, so the logger name and every call site should stay the same. This probably also assumes that the standard names really exist in the slf4j artifact the build uses.

This has to be done everywhere `c_2` and `d_2` are used, so that no class is left on the old names. That includes classes that pass a String name, such as the "MediaSdk|" prefixed loggers and `getSimpleName()`. Wherever `Logger` would clash with another import, I fully qualify it as `org.slf4j.Logger`. There is no behaviour to test here beyond the module compiling and log output still carrying the same logger names.